The test class for the browsers has two separate bits of code that fake a finger moving across the screen. One is for the swipe gestures on the picture flipper. The other, written inline, is for the pull-to-refresh gesture on the folder list. They do the same thing, but each one sets up its own down, move and up events and its own timing. I want a single way to simulate a finger drag, with a choice of how many steps it takes. Both the swipe and the pull should then use it, with their behaviour unchanged. That way there is one place to maintain, and new gesture tests are easy to write.

Right now `drag` sends three events to a view: ACTION_DOWN at the start, a single ACTION_MOVE at the midpoint 10 ms later, and ACTION_UP at the end 20 ms after the start. After that it idles the main looper. `pull` handles the swipe-refresh view on its own. It idles, then sends a down at (100, 50), then twenty moves of 15 px each (with event times one millisecond apart), then an up at (100, 350), then idles again. A pull needs many small moves because the refresh layout has to see the finger move past its touch slop and then a distance threshold, step by step. The flipper's swipe only needs a start, a middle and an end. That difference is the only reason there are two copies.

I'll give `drag` a `steps` parameter. It sends the down, then moves at x0 + (x1 − x0)·i/steps for i from 1 up to steps − 1, then the up at steps. Each event is 10·i ms after the start. With steps = 2, that is exactly the current three-event swipe: a move at the midpoint at 10 ms and an up at 20 ms. The flipper calls then become `drag(p, ..., 2)` and should behave the same as before. I could have added a separate helper for multi-step moves. But the interpolated loop covers both cases, and keeping one function is the whole point.

For `pull`, the call becomes `drag(swipeRefresh, 100, 50, 100, 350, 20)`, with the idle before it kept. That gives nineteen moves of 15 px and ends at 350 on the up. The old code sent twenty moves, the last one already at 350, and then the up at 350. So in the new version the final 15 px arrives with the up instead of as a move. The spacing between events also grows from 1 ms to 10 ms. Time spacing probably doesn't matter for the refresh trigger. The one missing move might matter if the threshold only counts moves. The nineteen moves still cover 285 px, which is probably well past the trigger distance, but I'll check that the pull-to-reload assertions in Job 1 still pass. The arithmetic is done in floats, so i/steps doesn't truncate.

No other code uses these helpers, so only the three flipper calls and `pull` need updating. The existing tests are the check here. The flipper must still move from b.jpg to a.jpg and back. The folder list must still reload on a pull. If both keep passing, the shared helper is an equivalent replacement for the two hand-written gestures.